Saving a work record in the detail page currently never stores the machinery and equipment rows the user has entered. The chain posts the master row and then the material and photo data. After that it requests the summary and closes the page, so the equipment list is silently dropped. The "slNR" step exists but does nothing. The save should also persist every machinery/equipment entry as new rows. The summary request and closing the page should follow only after that succeeds. If that step fails, the user should see the usual "保存失败" message.

Today updateNetWorkData runs a chain keyed by actionName. "NR" posts the master row, and its success handler calls updateNetWorkData with the material params under "JXUPLOAD". The "JXUPLOAD" success branch builds the summary JSON and sends request index 5 to ServerInfo.SERVER_getrwdgclhz, and that handler closes the page. There is also an "slNR" branch, but it is empty and nothing calls into it. So the equipment rows held in jxlist are never sent. That is the gap.

The simplest fix that keeps the chain's shape is to put a step between material and summary. On "JXUPLOAD" success I build a HashMap for table T_Project_CYRWD_JXJJPZ. FieldEngName comes from a fresh JXJJPZ's getKey(). FieldValue is an Object array built from each jxlist entry via getObj. Action is 0, meaning insert only. I send that through updateNetWorkData as "slNR". The summary work then moves from the "JXUPLOAD" branch into the "slNR" branch. I could send the equipment request alongside the summary, in parallel, but the page closes in the index-5 handler, so ordering matters. Chaining also reuses the existing shared failure toast.

Edge cases: if jxlist is empty, the array is empty. Whether the server accepts an empty FieldValue still needs a look. It probably does, since the material step likely has the same form. Action 0 means editing a saved record adds duplicate equipment rows unless old ones are cleared elsewhere, and that is worth checking. The header comment should describe the new order. A test should check this order: NR, then JXUPLOAD, then slNR, then index 5. It should check that the slNR body holds one entry per jxlist item. It should check that a failed slNR shows "保存失败" and sends no summary request.